The per-category checkbox handler on the selection screen routes its count text through a helper with an unclear name and selects items through a method that doesn't match the category model. This makes it hard to read or change. It should read plainly and use the model's own selection call, with the same behaviour: toggling a row updates its size and count.

When the row is checked, the listener marks every file in `adapter.items.get(position)` as selected. It then sets `holder.size` from `getSelectedSize()` and `holder.count` from `getTotalCount()`. When unchecked, it deselects everything and shows `getSelectedCount()`. The count string comes from `c.b.a.a.a_2.a("")`. It is unclear what that helper is meant to be. It is used the same way in the adapter, the row-restore task and the per-media UI updates, so I switch all of them together to a named builder, `MessageBuilder.newBuilder("")`. The adapter's inflate call moves to `MessageBuilder.inflate`.

The category model exposes `setSelected(boolean)`, which flips `selected` on every contained file, so the listener should call that rather than `setAllSelected`. `CategoryToggleListener` keeps `setAllSelected` on its data sets, which are probably a different type, so I leave it alone. Nothing about the order changes: selection first, then reading the size.

A test should pin down the following. Checking sets the count to the total and the size to the sum of all file lengths. Unchecking leaves a selected count of 0 and a size of 0, and an empty category stays at 0.